The payment screen that handles both the task deposit and the service fee picks its mode from an integer "type" extra. The two public constants for that are named mTypeOne and mTypeTwo, which say nothing about which mode is which. Some callers, such as the task detail screen, pass the literal numbers 0 and 1 instead. The local that holds the parsed balance also has a meaningless name. I want the two modes to have self-describing names that callers and tests use everywhere in place of bare numbers. Behaviour must stay exactly the same.

PayDepositAct reads an int extra "type" with a default of mTypeOne (0). When it equals mTypeOne, the screen works as the deposit flow. It titles itself "缴纳押金", shows the margin, and on confirm compares the shown balance against the "margin" string extra. Any other value falls through to the service-fee path, which compares against the cached user's service_money. In initView, the when expression only matches mTypeOne and mTypeTwo explicitly. The balance parsed from mTvLeftMoney is held in a local called parseFloat. That name reads like a function call and hides that the value is the user's balance.

The trouble is only naming. mTypeOne and mTypeTwo also use the m-prefix convention for members, even though they are const vals in a companion object. A reader has to rely on the trailing Chinese comments to know that 0 is the deposit and 1 is the service fee. Because the names carry no meaning, callers like TaskDetailAct skip them and pass 0 and 1 directly to PayDepositAct.start. That lets the mapping drift silently.

I'll rename the constants to TYPE_DEPOSIT and TYPE_SERVICE_FEE, keeping the values 0 and 1. I could add an enum or a sealed type instead. But the value travels through an Intent extra as an int, and start takes an int. An enum would mean serialising it and touching every caller's signature for no behavioural gain. Screaming-case constants match Kotlin's style for const val and stay compatible with the int extra. I'll rename parseFloat to balance, and update the comment that says non-deposit types are treated as the service fee.

The edge cases stay as they are. An unknown type still takes the service-fee branch in the click handler, and still matches neither branch in initView. A missing extra still defaults to the deposit. An empty balance text still returns early. I'm not changing any of that. Because the old names are public, every reference has to move with them. TaskDetailAct's two start calls switch from 0 and 1 to the named constants, and TaskJobsTest's references to mTypeOne and mTypeTwo need updating. Other call sites elsewhere in the project probably exist and need a search too, since any leftover reference will fail to compile. While I'm in nearby files, the same kind of naming cleanup can go in: clearer locals in TaskDetailAct, proper TextWatcher parameter names, and named type constants in BindAccountAct.

The existing tests should pin down behaviour unchanged under the new names. Deposit mode with margin "50.00" and an insufficient balance shows "余额不足，请充值" and routes to ChargeMoneyAct. Service-fee mode shows "缴纳服务费9.90元" and reads the balance. Offline, neither the balance load nor the payment leaves the loading dialog open.